Choosing "Incognito" on the home search row does not reliably land in the incognito browser, and the incognito tabs do not always go away when incognito ends. Incognito searches should open the incognito browser, and switching incognito off should close its tabs.

Right now IncognitoToggleReceiver does the toggling itself. On ACTION_TOGGLE_INCOGNITO_MODE it inverts config.incognitoMode, writes it back, and closes the incognito tabs through goAsync only when the new value is off. Any sender that has already set the mode before broadcasting gets it flipped back. For the search row that probably means incognito is switched straight off again, and the tabs just opened are closed. Two parties each owning the toggle is the root problem. I'll make the senders the only owners: they set the session's mode (HomeContent, ExitAppAction, HomeActivity), and the receiver just reads config.incognitoMode and closes the incognito tabs when it is off. Each of those senders still needs a look to confirm it sets the mode before it broadcasts.

The test should drive the search-row path. With the mode set true and HomeActivity.toggleIncognito called, a search should open IncognitoModeMainActivity with an incognito current tab and incognito tabs stored. After returning home, setting the mode false and toggling again should empty the incognito tabs.